The notes tests for posting, searching and reporting skip how a user actually gets there. The search and report tests open NoteSearchActivity and NoteCompliantTypeActivity directly, with hand-made intents. The posting test starts from WelcomeActivity and clicks a bottom-bar child by index. Because of this, broken navigation from the main screen would go unnoticed, and none of these tests covers deleting a note or finding a note's author through search.

These tests should start from the main screen's notes tab and move through the real taps. They should also cover deleting the posted note from its detail screen and opening an author's page from the search results.

Today the posting test opens WelcomeActivity, follows to MainActivity and performs a click on the second child of R.id.main_bbl. The search test builds an Intent with an empty "input_text" and opens NoteSearchActivity on its own. The report test builds an Intent with "note_id" 1001 straight into NoteCompliantTypeActivity. So the search and report screens are reached in a way no user can reach them, and the tab switch depends on the bottom bar's child order. The tests also tap through NoteScreens.tap, a local helper that exists only to wait out the app's double-tap guard.

I want every flow to begin from the launched main screen. For the notes tab, NoteScreens gains notesTab, which calls screens.launch() and then screens.tab(main, 1, NoteFragment.class). It also gains openNote, which finds the note's row in the tab's 推荐 list and opens its detail. Plain taps go through screens.tap, which the shared Screens helper now appears to offer, so the local tap wrapper and the Host activity that hosted a fragment by itself can go. The notes job test moves to the same helpers.

Search should then start from R.id.ivSearch on the main screen. The query becomes "穿搭", so it matches more than the literal "白T". After the white-T note shows up, I switch the type_tab to 用户 and wait for a row holding "穿搭达人小悦" in rlv_list. Tapping that row must land on NoteUserActivity showing "穿搭达人小悦的笔记". Reporting should go through the note's detail: iv_more, then 举报 in the dialog, then follow to NoteCompliantTypeActivity. The existing assertions on the complaint's postId, typeId, userId and content stay the same.

The posting test grows a delete path. Once the note shows on the user's page, I find its row in rlv_note and tap it to open NoteDetailActivity. From there I tap iv_more, choose 删除, confirm with 确定 in the latest dialog, and wait for the toast "删除成功". The test then asserts that mine.deleted is true and that the detail is finishing, and waits for the page's empty text "还没发布过任何笔记". The tail that re-enters the editor through tv_add_note still runs, so the page has to stay usable after the delete.

One edge case: rows are found with rowShowing inside waitFor, so each list gets a chance to load and lay out. Before reading the empty text, I lay out the page's decor view again. The empty-state text may sit in a scroll container that measures its content unspecified. FlowLayout currently leaves its height at 0 unless the height mode is EXACTLY or AT_MOST, which could collapse such content. So FlowLayout should wrap its rows in any non-exact height mode. The width still stays 0 in UNSPECIFIED mode.

I drop aReportWithoutAReasonIsNotSent. Its entry point was a raw intent into NoteCompliantActivity with no type chosen, and the real flow always passes through a chosen reason. Keeping it would keep the direct-open style I'm moving away from. I should still check whether the app lets a user reach that screen without a reason in any other way. The unused Intent, ViewGroup and WelcomeActivity imports go. The tests should pin down the server-side delete flag, the search call count and the complaint fields, and show that each screen is reached by a tap rather than an intent.